The messages repository factory is typed against an unclear provider type, `a_2` from package `lc`, rather than the standard injection provider interface. Its neighbouring factories for bots, visitors, messages creation and retrieval are moving to the standard interface. This one should follow, so the whole dependency graph speaks one provider type and the factories can be wired together without adapters.

Right now `MessagesRepository_Factory` implements `a_2`, imported from `lc`. It holds two `a_2`-typed fields, one for `MessagesByConversationIdRetrieval` and one for `MessagesCreator`, and takes the same types in its constructor and in the static `create`. The sibling factories are switching to `javax.inject.Provider` for their dependencies. Their own type also changes: `MessagesCreator_Factory` and `MessagesByConversationIdRetrieval_Factory` now implement `dagger.internal.Factory`. If this class keeps demanding `a_2`, the siblings no longer fit its constructor or its `create` parameters, so it has to move in the same step. I am swapping the import and every `a_2` occurrence for `Provider`: the implemented interface, both fields, the constructor and `create`.

The siblings implement `Factory<T>`, but I am only bringing this class onto the raw `Provider`, keeping the `@SuppressWarnings("rawtypes")`. Whether it should be `Factory<MessagesRepository>` for consistency still needs a look, along with whether `get()` lines up with a raw interface. Call sites elsewhere that pass `a_2` instances into `create` probably need updating too. A test should build the factory from two `Provider` stubs. It should then check that `get()` consults both the retrieval provider and the creator provider and returns a `MessagesRepository`. The constructor should resolve nothing until `get()` runs.